The main screen keeps the feed's extra app pick in a list named secondItems and shows it in the top-left spot. The one-item loading task still fills a differently named list, so the picked app never reaches that spot. It should fill the list the screen reads.

Today LoadOneItemTask draws random indexes into extraItems and records them in usedIndexes. It collects the picked ShareData into content.pickedExtraItems, then sends message 1 through content.handler. The main activity now names its lists after the feed's "first" and "second" arrays. It holds firstItems and secondItems, and showSecondItems reads element 0 of the list it is given. content is probably that activity, so the task has to write into secondItems. This matches LoadRandomItemsTask, which moves from shuffledItems to firstItems. Renaming the target field is simpler than keeping an alias field, which would leave two names for one list.

If extraItems is empty, message 1 still goes out and secondItems keeps its earlier value. In the activity that starts as an empty list. I still need to check what the handler does with message 1 in that case, because showSecondItems calls get(0). The comment about sharing usedIndexes with LoadRandomItemsTask still applies. A test should check that with a non-empty extraItems, secondItems holds only entries taken from extraItems, that their indexes are recorded in usedIndexes, and that message 1 is sent.